On the holdings screen, choosing "Change currency" from the overflow menu and picking another currency, such as Euro, does not reliably show the holdings converted into that currency. Users who switch currency should see their values in it right away. The holdings screen test should also cover this flow.

Two things in MainService probably break this flow. First, fetchPortfolioCurrencies reads the portfolio id under IntentConsts.PORTFOLIO_ID. The other handlers, including the holdings-currency update, read the literal "portfolio_id", which is probably what the screen sends. So the currency list request may go out without an id. I'll read "portfolio_id" there to match. Second, the handler that calls updateHoldingsCurrency sends its result broadcast without any portfolio id. The holdings screen probably accepts only answers tagged with its own portfolio, so it would drop this one. I'll put "PORTFOLIO_ID" on the result with the id from the request. Filtering on the screen side stays as it is, so answers for other portfolios are still ignored.

For the test, I'll extend the existing HoldingsScreenTest scenario rather than start a new one. After the dollar total shows, it taps the more action item and taps the Change currency term from MetaDataHelper. It waits for ShadowDialog's latest dialog to be showing, picks "Euro", and then expects "€2,324". Picking from a list popup takes an item click, not a tap, and AlertsCenterScreenTest already has pickInPopup for that. I'll make that helper package-visible so I can reuse it instead of copying it.